The security-password view model decides whether each validation passed by comparing the integer from the `CheckUtil` check methods against a bare literal `1`. This happens in the rule helpers and in the flows that reset, modify, set, close and verify the security password. Nothing tells a reader that `1` means "valid", and nothing ties these comparisons to the validator itself. I want the success result to have a single shared meaning owned by `CheckUtil`, so these call sites read clearly and cannot drift from it. Behaviour must not change.

Every validation gate in `SecurityPasswordViewModel` follows one pattern. It calls a `CheckUtil` method such as `checkResetSecurityPassword`, `checkSecurityPwdVerifyCode`, `checkModifySecurityPassword`, `checkCloseVerifySecurityPassword`, `checkSetSecurityPasswordNew` or `checkVerifySecurityPassword`, then compares the returned `Int` to `1`. The boolean rule helpers return `== 1`. The action methods (the reset flow, the modify flow, `closeBySafePassVc`, `closeSecurityPwd`, `setSecurityPwd`, `verifySecurityPwd`) store the result in a local such as `checkResult`, `result` or `checkResetSecurityPassword`, and return early when it is `!= 1`. The success code is spread as a literal across more than ten places in this one class, and probably in other callers of `CheckUtil` too.

The trouble is that `1` means nothing on its own. A reader has to open `CheckUtil` to learn that it signals "valid". If the validator's codes ever change, every copy of the literal has to be found by hand. The fix is to give the success value one name, owned by the class that produces it. I'll add a constant `OK` to `CheckUtil`, equal to `1` so behaviour stays identical, and compare against `CheckUtil.OK` everywhere here.

There were other options. I could wrap each check in a boolean helper on `CheckUtil`, or change the methods to return `Boolean`. The helpers would duplicate every method. Changing the return type would break any caller that reads the non-success codes, and the integer return suggests some callers, or the method itself, separate more than pass and fail. An enum or sealed result type would be cleaner, but that is a larger API change than this task needs. A named constant keeps every signature as it is and only replaces the magic number.

While touching these sites I'll also drop the single-use locals. Each one is read exactly once, immediately, so `if (CheckUtil.checkX(...) != CheckUtil.OK) return` reads as plainly and removes names that add nothing. The ones named `checkResetSecurityPassword` and `checkSecurityPwdVerifyCode` even repeat the names of the methods they call. The evaluation order stays the same. In the reset flow the password check still runs before the verify-code check, and it still returns before the second call when it fails. That matters because these check methods take the `activity` and probably show a toast or error, so the order of side effects must stay the same.

For edge cases, the value of `OK` must be exactly `1`; any other value silently changes the outcome of every gate. `checkPasswordRule` also needs a look. Its body isn't part of this edit, and if it compares against a literal too it should be updated for consistency. Other callers of `CheckUtil` across the project probably use the same `== 1` or `!= 1` pattern, and they should switch to the constant in the same pass. Otherwise the literal and the constant coexist and the point is lost. Inside `CheckUtil`, the return statements that currently produce `1` should return `OK`, so producer and consumers share the symbol.

A test should pin `CheckUtil.OK` to the value the validators actually return on success. For each check method, valid input should yield `OK` and invalid input should yield something else. At the view-model level, the rule helpers should return `true` for valid input and `false` otherwise. The action methods should reach `securityManager` only when the check returns `OK`, and in the reset flow the verify-code check should not run when the password check fails.